The V2 registration command builds its request body and tag from helpers that probably no longer match the shared command code, so it likely fails to build. New-account sign-up must send the lead source with the consents and tag its request and user insert by class name.

Right now the request builder in RegisterUserV2Command puts Username (when set) and Password into the JSON, then calls addAccountFields and addConsents before posting. It returns logTag as the request's tag. The success path passes the same logTag to insertUser when storing the screen name. My guess is that addAccountFields and logTag no longer line up with the base command code, since other commands seem to use addLeadSource and CrashLog.getClassName(javaClass). I still need to confirm that in the base class.

The fix is to call addLeadSource in place of addAccountFields. Both the returned tag and the insertUser tag then become CrashLog.getClassName(javaClass). I am not adding a local tag property, because the shared helper keeps tags consistent across commands. I also need to check whether addAccountFields added anything the registration endpoint still requires. A test should confirm that the posted JSON contains the lead source, the consents and the password. It should also confirm that the tag equals the class name.